The graph-type switch in WraperZero matches on the bare numbers 1, 2 and 3, which only a trailing comment explains. Anyone reading or extending this code has to guess what each number means and hope it matches TrackerUtils. The branches should refer to the tracker graph types by name, so they stay in step with the values TrackerUtils returns.

The switch takes the value from TrackerUtils.getGraphTypeForTracker and branches on 2 for last-reading text, 1 for attachments and 3 for a pie chart. Any other value falls through to the line chart, as the comment above the switch says. The meaning of each number lives only in the inline comments. If TrackerUtils ever renumbers its types, this code silently shows the wrong view. I want each case to use the named values TrackerUtils exposes: TEXT_ONLY_TRACKER, ATTACHMENT_ONLY_TRACKER and PIE_CHART_TRACKER.

Switching on them needs compile-time constants, so I still need to confirm they are declared static final int with primitive initialisers. I also need to confirm they equal 2, 1 and 3, so behaviour is unchanged. The visibility toggling and the calls to setLastUpdatedEntry and setAttachments stay the same. So does the pie-chart branch body, and I keep the comments for readability. The default line-chart path is untouched. A test could feed each constant, plus an unknown type, through this code and check which of the last-reading label, image list and chart is visible.